The title-button click handler only spells out kind 23, the backup-manager case, and leaves every other kind to fall through to TelsaRaSettingsActivity search mode. The settings screen's own kind should be named explicitly so it no longer depends on the catch-all.

Right now onTitleButtonClick switches on kind. Case 23 treats target as the app manager activity, logs CLK_AM_BackupManager and starts AppBackupManagerActivity. Everything else hits default, which casts target to TelsaRaSettingsActivity and sets its titleBar to TitleMode.Search. The settings screen registers this callback with kind 27, probably, but nothing in the switch says so. A reader, or someone adding a new kind, cannot tell that the default branch exists to serve that screen. An unrelated kind that lands in default would fail on the cast.

I'll add case 27 as a label sharing the default branch rather than giving it a separate body. That keeps behaviour identical for every kind and avoids duplicating the search-mode call. I'm not tightening default to throw, because other kinds may still rely on it and that needs checking separately. I'll also update the comment so it names kind 27. Other files that register kind 27 should be checked to confirm that value. A test should show that kind 27 with a TelsaRaSettingsActivity target switches its title bar to Search, and that kind 23 still opens the backup manager.